On the level-end reward screen, the combo bonus never visibly reaches the coin counter. The screen works out where the combo label sits relative to the HUD coin bar, then drops that position, so no coins fly. Players get no feedback that the combo paid out. The screen's public methods also have names that no longer fit how the screen is used: it shows rewards in general, with a continue action, a title and a bonus button. These names should match what callers expect. Unused leftovers in the class should go too.

Today `flyComboToCounter(comboCount)` calls `comboLabel.localToActorCoordinates(game.hud.coinBar, …)` with a point at half the label's width and 1.3 times its height. It then discards the converted vector, and `comboCount` is never used. The method runs but has no effect. That is the whole bug: the coordinate work is done and then thrown away. The fix is to keep the returned vector as the start point and ask the coin bar to fly `comboCount` coins from there. The coin bar probably already has a `flyCoins(count, x, y, callback)` routine, which I still need to confirm. I pass null as the callback because nothing on this screen waits for the fly to land. Because the point is converted into the coin bar's own space, it stays correct whether the bar is in the HUD or borrowed onto this screen by `restoreCoinCounter`'s counterpart.

For the public surface, the current names describe the screen too narrowly. I am renaming `showZenleRix` to `showRewards` because it takes both `coins` and `zenleRix`. `setOnFinished` becomes `setOnContinue`, `setTitleText` becomes `setTitle`, and `setWatchButtonVisible` becomes `setBonusVisible`. I could add these as aliases, but that would keep two names for each action. Callers are changing alongside this, so a clean rename is simpler. The internal field `onFinished` can keep its name, since only the setter is visible from outside. The comments that refer to `showZenleRix` need to follow the rename: one says it enables input, the other says it borrows the counter only when coins > 0.

There is also cleanup. The `particles.Particle` import is unused and goes. The `ParticleBurst` field has an odd guard-like name, and I am renaming it to `sparkles` to say what it holds. I need to check where it is assigned and used, because I am only renaming it here.

Every call site of the four renamed methods across the project must be updated, or the build breaks. That is probably the level-end flow that opens this screen. A test should pin down that calling `flyComboToCounter` with a positive count makes the coin bar fly that many coins. It should also check that the start point is the combo label's reference point converted into coin-bar coordinates, both when the bar is borrowed and when it sits in the HUD. A zero count should probably start no visible fly, but that depends on `flyCoins` and needs a look.